The boggart code is hard to read because of misleading names. The data watcher slot id is called `hasshapeshifted`, which looks like a boolean flag. The doc comment has to warn readers that it is not a flag. The constructor's random generator is called `rule3`, which says nothing about its purpose.

I want these names to say what the values actually are, consistent with the imp's matching code, so that nobody misreads the slot id as state. Behaviour must stay exactly the same: same watcher slot, same shapeshift bit, same one-in-four brownie chance.

Right now MobBoggart keeps a private static final int named `hasshapeshifted` set to 12. Every data watcher call uses it as the slot id: registration in func_70088_a with a starting byte of 0, the read in getIsShapeshifted, and the read-modify-write in setHasShapeshifted. The shapeshift state itself is the bit with value 2 in that byte. Because the name reads like a boolean, the doc comment has to explain that it is an id and not a flag. That is a sign the name is wrong. The constructor also builds a `Random` called `rule3`, which is only used for the `nextInt(4) == 1` roll that sets `createdfrombrownie`.

I'll rename the constant to SHAPESHIFT_WATCHER. Upper case marks it as a constant, and the word "watcher" says it is a slot. I'll trim the comment so it no longer argues against the old name. I considered splitting out a separate constant for the bit value 2, because the code uses it as a literal in three places. But MobImp uses the same literal, and I want the two mobs to read alike without widening this change. So the bit stays a literal for now. MobImp gets the same rename so that both classes call slot 12 by the same name. The constant is private in each class, so sharing the name causes no clash. The `rule3` variable becomes `rand`. Random variables in the other files that read the same way get clearer names in the same pass.

Every use of the old constant has to move together. That means the register call, the getter, and both branches of the setter, including the `flags | 2` and `flags & ~2` writes. Otherwise the class won't compile. Renderers and other callers only go through getIsShapeshifted and setHasShapeshifted, so their call sites are probably untouched. Still, I should grep for any other reference to the old name. The brownie roll keeps the same comparison and odds. func_70037_a still overwrites the value for a loaded entity.

A test should confirm that slot 12 is still registered with byte 0, so a new boggart reports getIsShapeshifted false. It should check that setHasShapeshifted(true) sets only bit 2, leaving other bits in that byte alone, and that setHasShapeshifted(false) clears only bit 2. The same round trip should hold for MobImp through setMischiefTask.